The home screen's forum already has tests for browsing plates and searching, but nothing covers the full path of reading a thread and replying to it. Today a user can open "婚礼预算表分享" from its plate, read the posts, sign in, reply and come back to the thread. If any step breaks, nothing catches it: the page not getting the thread, the reply not reaching the backend under the right thread, or the thread not refreshing afterwards. I want this path checked against the seeded social data, so that regressions in thread detail and replying surface in the test suite.

The existing tests in this class open a forum plate through forumPlate(), read its rows with subjects(fragment), and tap rows with clickItem. openSignedIn handles screens that need a login, and AppHost gives access to the next activity and to the backend's written records. For this test I pull the TopicPlateFragment from the plate's support fragment manager and find "婚礼预算表分享" in the subjects list. The tap position is headerCount plus that index, because the list view counts header rows. Once ThreadDetailActivity opens, it probably fills its state asynchronously, so I wait with AppHost.runUntil rather than asserting straight away. Some field names on the detail activity are unclear: sortOrder appears to hold the subject and sourceTag the post content handed to the page template. pageNumbers should be a single page, "[1]", since the thread fits within the fifteen-per-page limit.

For the reply, tapping reply_edit through openSignedIn should land on SubjectReplyActivity. I fill msg, press replay_publish and wait until the activity finishes. Then the last forumPosts record the backend wrote has to carry tid "9003", which ties the reply to the right thread instead of only checking that something was written.

Robolectric does not send the reply's result back to the thread on its own. I use shadowOf(detail).receiveResult with the reply's intent, result code and result intent, which needs the static Shadows.shadowOf import. After that, the thread should ask for the replies again and pass them to its web view. I check for this by polling the last loaded URL of detail.webView for the new reply text, which is stronger than checking that a reload happened. Nothing outside this test file needs to change.